A last-record-only observation request does not reliably return the latest reading. It returns whichever row the max table happens to list last. It also fails when a comparison filter is set without any sensor ids. Callers need the newest observation back, without an error, in both cases.

Today the last-record branch of SqlGetObservationFacade selects from observation_max with no ordering and takes the final element of the list. The result therefore depends on storage order rather than on time. The existing test asserts B only because that is how the rows come back. The actual latest reading in the fixture is A at T + 30. Two other problems affect that branch. The comparison-filter guard calls size() on getDeploymentDeviceSensorIds() with no null check, so a filter with no ids probably throws. On an empty max table, indexing size() - 1 fails.

I'll order by timestamp in the query rather than sort in Java, so the existing take-the-last logic stays correct. I'll also skip the add when the list is empty, and null-check the ids in the guard. The test should build a request with no sensor ids and a bare ComparisonFilter. It should expect one row for A at T + 30. It should also pin the count-only total across both sensors.